After the first "Already Downloaded" toast in the Facebook audio and video options, repeat taps on files that already exist never warn again for the rest of the session. The warning should reappear each time the user checks a new link.

Right now the audio listener checks whether the derived ".mp3" name already exists under RootDirectoryFacebook. It reads AppState.alreadyDownloadedShown, sets it to true, and only toasts if it was false. Nothing ever clears that flag, and the video listener shares it. So one toast from either listener silences both for good. The state is simply scoped too widely.

Rather than add a reset for the dedicated flag, I'll use AppState.downloading, which the fragment's check button probably already resets. That ties the warning to one check cycle. I need to confirm that reset really happens on every check, and that no other code treats downloading as a different state. The video listener changes the same way, and the old field leaves AppState. A test should show that the toast appears once per check, including after a second check on another link.